The advisory rule index selection window has several related bugs. With two bottom panels, the Cancel button only appears in one of them. Clicking Add with nothing selected adds every index, including ones already on the selected side, so duplicates appear. The "Select Pattern" reset on the pattern combo boxes only happens in some cases. After an invalid pattern, the old table data stays around. The wildcards ALL/All also rewrite any index name that merely contains those letters. Each of these should behave as the user expects.

The window builds two bottom areas: the normal one from getBottomPanel and an advanced one assembled with getAdvancedSubmitButton and getCancelButton. getCancelButton hands back the cached cancelButton when one exists. A Swing component can only have one parent, so building the advanced panel moves that button out of the first panel, and the normal view ends up with no Cancel. I want the advanced panel to get its own button without changing how getCancelButton works for everyone else. So around that one call I stash the field, set it to null so the method builds a fresh button, and then put the original back. The field keeps pointing at the button in the main bottom panel, which is the one other code most likely expects. I also need to update the method's doc comment, because it currently says the single button is shared.

In the constructor, con is a local Container, and the center and bottom panels are added without keeping any reference to them. I am turning con into a field assignment and holding the two panels in allSpecifiedCentralPanel and allSpecifiedBottomPanel. Probably these are for swapping the content pane between the all-specified view and the advanced view later on. I still need to check that these fields are declared and see where they are read, since the code that switches views decides whether it can remove and re-add these exact instances.

The Add action with no selection copies every entry of allIndices. The code only runs when listModelIndices has entries, but it ignores which ones are still available. Anything the user has already moved to the selected side gets added a second time. The fix is to iterate listModelIndices itself, so that "add all" means everything still shown as available. A test should move some indices, then click Add with nothing selected, and check the selected list has no duplicates and the available list is empty.

In the combo-box handler, the block that checks for "Select Pattern" sits inside the same enclosing block as the code that sets the next combo and logs "Exceeding the length of comboBox". So the reset of the following levels only happens when that enclosing condition holds. Moving the closing brace up makes the placeholder check run on its own after that block. If a user goes back to "Select Pattern" at any level, the deeper levels then reset as well. I need to watch the j+1 access inside it. That access is already guarded by its own length check within the block, which I should confirm when I restructure.

calcDataForTable returns false when the pattern is wrong, but leaves show1 and lengths holding whatever the last successful run produced. Any caller that reads them after a failure would show stale rows. Resetting show1 to an empty vector and lengths to 0 before returning keeps the state consistent with the error dialog.

Finally, groupPattern turns "ALL" and "All" into ".*" with a plain replace. That also changes names like SMALL or AllocCount and wrecks the regex. The levels are joined with '>', so I will only replace the token when it is a whole segment: at the start or after '>', and followed by '>' or the end. I use a lookahead so that adjacent ALL segments sharing a separator both match. Tests should cover "ALL>x", "x>ALL", "ALL>ALL", and a segment such as "CALLS", which must stay literal.